The request-header helper in our API proxy is hard to read. Its method name, IonwithHeader, has odd casing and does not say what it adds. Its locals are named mayBeFixToTxtKey, temp and md5, which describe how a value was made or a passing thought rather than what the value is. Anyone working on request signing has to decode these first. I want clear, conventional names throughout. Every request must still carry exactly the same headers and values as it does today.

Today a private static helper, IonwithHeader, takes an Ion builder and a BaseRequestBean. It gets the UUID, the user token, the request path and the request serialized as JSON. From these it computes a hash and adds five headers: the app key, UDID, app version, user token and the hash. It then returns the same builder. The two POST paths, one built from a context and one from a fragment, each wrap their Ion.with(...).load("POST", ...) call in this helper before setting TIMEOUT. Nothing is broken. The trouble is the names. The method name breaks Java casing and describes the library rather than the intent. The locals name the mechanism (temp, md5) or hold a leftover note (mayBeFixToTxtKey) where they should name their role.

I plan to rename the method to something that says it attaches the API headers. The key local becomes appKey, the concatenated input becomes signSource, and the digest becomes hash. I am keeping this a pure rename. Restructuring the signing, or pulling the placeholder strings out into config, would mix a behaviour change into what should be a readability pass. The same tidy-up is happening elsewhere, for example in the field and parameter names in PersistentUtils. The helper is private, so the only references should be in this class. I update both POST call sites and still search the rest of the file for any other caller.

The main edge case is accidental drift. The concatenation order, the header names and the header values must not change, or the server will reject the hash. A test should fix the UUID and user token, build a request, and check that all five headers, including ZQHAPI-HASH, hold the same values before and after the rename.